On the home screen, tapping the today's-reward panel before the driver's account data has loaded dereferences a driver record that is still null, so the app can crash. Reward launches triggered through the view have the same problem. Early taps should not crash. The user should see a short "please wait, account info is loading" message instead, as the profile tap already does.

In the fragment, the `driver` field is only set by `setViewData`. The field's doc comment and the comment on the `rl_today_reward` case both simply assume that this has already happened. The click handler builds the `RewardActivity` intent straight from `driver.rewardEarning`. `launchIntentToReward()` sets `isNeedRefresh` and launches the reward screen whenever `RewardActivity` is not already on top. On a cold start the user, or the presenter, can get there before the home data arrives, and the dereference can then throw. The profile tap apparently already handles this by asking the user to wait. I'll match that for consistency: same message text, "正在加载账号信息，请稍后", and no navigation.

In the click case I'll check `driver == null`, show the message and break. In `launchIntentToReward` the null check comes first. That way `isNeedRefresh` is not set when nothing launches, and the existing "already on top" guard stays unchanged otherwise. Quietly ignoring the tap would leave the user guessing, so I prefer the message. I'll update the field comment and the case comment to describe the new contract. A test should attach the fragment before data arrives, tap `rl_today_reward`, and assert that the latest toast is the wait message. It should then wait for the figures to load, to confirm the normal flow still works.